The deleted-products sorter calls its helpers through short, opaque names such as `i.b`, `c_2.a` and `b.a.i.a`. It is hard to tell what they do, and the class cannot be exercised cleanly from a Kotlin unit test. I want it to use the standard Kotlin library names directly, and to be reachable from Kotlin tests. Its behaviour must stay exactly as it is: which sort is stored, the default and fallback choices, the listener call, the ordering for each sort type, and the header row. Users rely on their saved sort choice and on the list order.

Right now the `Companion` reads the sort type from shared preferences as an ordinal, defaulting to 0. It looks that ordinal up in `SortType.values()` through a helper that returns null when the ordinal is out of range, and falls back to `DATE` in that case. The ascending flag defaults to false. `saveHowToSort` writes both values through one editor, applies it, and then invokes the single held listener if one is set. `sort` picks a comparator per type and reverses the nickname/name ordering for `PRODUCT_NAME` when ascending. It then builds the rows: a header row first, carrying the description and count, but only when there are products, followed by one row per product.

The trouble is the vocabulary. Every null check, array lookup, sort, reverse and empty list goes through single-letter classes whose meaning I can only infer from how they are used. From the call sites, `i.b` checks a parameter and `i.a` checks an expression value. `c_2.a` is a safe array get and `b.a.i.a` with a comparator is a sorted copy. `b.a.i.d` reverses, `b.b.a_2.a` chains selectors into a comparator, and `d_2` is the exception thrown when no branch matches. The listener type and selector lambdas likewise use opaque function and unit types. I am mapping each one to its Kotlin standard library equivalent: `Intrinsics`, `ArraysKt.getOrNull`, `CollectionsKt.sortedWith`/`reversed`/`emptyList`, `ComparisonsKt.compareBy`, `Function0<Unit>`, `Function1`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. The logic stays untouched.

I could rewrite the class in Kotlin, but that risks subtle ordering or default changes that I want to avoid here. A name-for-name swap keeps every branch and comparison identical. The sibling `SupportRequestSorter` and `SentSupportRequestsFragment` get the same treatment so the package reads consistently.

Two things need more than a rename. First, the header and product rows are built with extra trailing arguments, 8 or 14 and a null marker, which look like a default-argument bitmask. I am switching to a plain four-argument call. That only works if `DeletedProductData` exposes such a constructor, so that class still needs a look. Second, Kotlin callers are probably confused by a Java class that has both a static field and a nested class named `Companion`. I am adding a second static field, `sortCompanion`, pointing at the same instance and keeping `Companion` for existing Java callers. `SupportRequestSorter` needs the mirror image: it currently exposes `COMPANION`, so I add a `Companion` alias there.

The edge cases I want to keep intact are these. An unknown stored ordinal must still fall back to `DATE`. An empty input must give no header and an empty result. The `default` branches must still throw or return empty as before. A null listener must simply be skipped. Setting a listener replaces the previous one, so a test that sets one must clear it afterwards, to avoid leaking into other tests that share the static field.

A Robolectric test should pin all of this down. It should save each sort type in both directions and check the product order, the null product on the header row, and the header count. It should confirm the header title matches the saved type's string, that the listener fires exactly once per save, and that sorting an empty list returns nothing. The orderings should be asserted as the current code produces them, including the text sorts treating ascending as Z to A. That way the renaming cannot silently shift anything.